The session parameters field in the speech engine base class, and its getter, setter and release methods, have unreadable names such as OooO00o, OooO0OO, OooO0Oo and OooO0O0. That makes every subclass hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

RecognizerSession hands the inherited field OooO00o to every worker it builds. startListening passes it into RecognizerWorker, and the grammar and lexicon request path passes it into Oooo0_2. The name says nothing about what the field holds. In the sibling classes it is used with getBoolean, getOrDefault and copy, so it is clearly the session parameter set. I am renaming it to parameters in SpeechEngine, along with the accessors: getParameter, setParameter and destroy. Every subclass that touches them then has to follow in the same change, or the build breaks.

In this file only the two constructor arguments need to change. This is a pure rename, so I am not adding any wrapper or alias under the old names. DownloadTask, UploadTask, TextUnderstander, EvaluatorSession, SpeakerSession and IdentitySession need the same edit, and TextUnderstander's javadoc links and overrides have to move as well. Any other references elsewhere in the project still need a look. No test should change: existing behaviour, including the 21001 and 21005 return codes of startListening, must stay the same, and a clean compile is the main check.